The app-open ad manager records its analytics through `com.flurry.android.b.d(...)`, an entry point with an unclear name that the Flurry SDK the project builds against probably does not provide under that name. The ad managers elsewhere have the same problem. Every app-open step (load, loaded, load failed, request show, show success, show failed, dismiss) should still be reported as an "app_open_ad" event with its "action" parameter, but through Flurry's documented `FlurryAgent.logEvent` call. The module should compile against the normal public API, and the funnel data should stay the same.

Right now `AppOpenAdManager` reports seven points in the app-open ad lifecycle. `fetchAd` reports "load" before `AppOpenAd.load`. The load callback reports "loaded" or "load_failed". The show path reports "request_show" once the `launch_as` switch check passes. The full-screen content callback reports "dismiss", "show_failed" and "show_success". Each one builds a fresh `HashMap` with a single "action" key and passes it, under the event name "app_open_ad", to `com.flurry.android.b.d`. What that method resolves to is unclear, and it is not part of the documented Flurry surface.

The underlying need is that this code should link against the real Flurry SDK. That means the documented `FlurryAgent.logEvent(String, Map<String, String>)` overload, which takes exactly the arguments already being built. Swapping the receiver and method name is enough. The event name, the parameter key and every action value stay the same, so dashboards built on "app_open_ad" keep working. None of the surrounding state handling changes: setting `appOpenAd`, `loadedTime`, `isLoading` and `isShowingAd`, and clearing `appOpenAd` on dismiss.

I could route these calls through the project's `FlurryEvents` helper instead. But its keyed-event method logs both the parameterised event and a bare `logEvent(event)` back to back. Through that helper, each app-open step would count twice and the action breakdown would gain an empty bucket. Calling `FlurryAgent.logEvent` directly keeps one event per step, which is what happens today. I'm using the fully qualified name, as the existing call sites already do, so no import needs to change in this file.

This can't be done in this file alone. `InterstitialAdManager`, `NativeAdManager` and `BannerAdManager` use the same `b.d` form for their "intadshowloc"/"adshowloc" events. `FlurryEvents` imports `com.flurry.android.b` and uses both `b.d` and `b.c`, which map to the parameterised and plain `logEvent` overloads. The native and banner managers also declare their state as `androidx.lifecycle.o` and call `.i(...)` on it. That needs to become `MutableLiveData` with `setValue(...)`. `NativeAdManager` also imports `R` from the libads package, while the resources actually live in the app package. Any other files still referring to `com.flurry.android.b` or `androidx.lifecycle.o` need a look too, or the module won't compile.

A test should pin down that each lifecycle path logs exactly one "app_open_ad" event with the right action string. I'd mock `FlurryAgent` statically and drive `fetchAd`, the load callback, and the show, dismiss and failure callbacks. Then I'd assert one call per step with maps equal to {"action": "load"}, {"action": "loaded"}, and so on. The test should also check that `showAdIfAvailable` logs nothing when `AdSwitchConfig.isAdShowEnabled("launch_as")` is false, because that early return comes before the "request_show" log. Finally, it should confirm that after "show_failed" the ad reference is still held.